Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Readers must remember which release each number means. The checks should name the release they mean so the gating is self-explanatory, and runtime behaviour must stay exactly the same.

In CardNotificationPermissionActivity, shouldRequestPermission is true only when SDK_INT is at least 33 and ActivityCompat.shouldShowRequestPermissionRationale returns true for "android.permission.POST_NOTIFICATIONS". In that case the system prompt is requested with NOTIFICATION_PERMISSION_REQUEST_CODE. Otherwise, including on older releases, the settings dialog is built. The bare 33 is the Tiramisu release, the one where the notification permission appears, but the code only says so in the comment. I will compare against Build.VERSION_CODES.TIRAMISU, which has the same value, so the result and the order of evaluation stay identical. The && still short-circuits, so the rationale call is never made below 33.

I am leaving the permission string literal alone to keep this change purely about the version comparison. The same cleanup applies to the 29 checks in the geolocation activity, Data, DataProvider and RemotePermissionService, which become Build.VERSION_CODES.Q. A test should pin down that API 32 falls through to the settings dialog, and that API 33 with rationale true calls requestPermissions.